The agent's settings window lets the user turn off automatic download and automatic install of updates. The update handler ignores those choices once an update attempt succeeds and keeps going in its update loop, as if everything should happen unattended. When either option is off, a successful attempt should stop there, and the update should wait for the user to act. The handler should also work with the reshaped agent settings (product, network and refresh accessors) that the rest of the agent now uses.

Today, inside the update loop in `AutoUpdateHandler`, a true result from `antKeeper.performUpdate()` only logs "This update attempt is successful", and the loop then carries on. Nothing checks the user's auto-download or auto-install preference at that point. So a user who unticked either box in the settings window still gets the handler pressing ahead rather than leaving the prepared update for them. The fix is to leave the loop right after the success log whenever `settings.getDirectories().isAutoDownload()` or `isAutoInstall()` is false.

I am putting the check inside the success branch rather than before the attempt. The attempt itself should still run, and only what follows a success depends on the preferences. The condition is an OR of the two negations, so turning off either option is enough to stop. With both on, the flow is the same as now, and the failure branch is untouched. The settings are read through `settings.refresh()` at the top of each cycle, so a change saved from the window probably takes effect on the next cycle rather than in the middle of one.

The settings object has been reshaped elsewhere: `AutoUpdateAgent` now holds a `Settings` and reads the name through `getProduct().getName()`. This handler has to follow. `refreshConfiguration()` becomes `refresh()`, `getServerSettings()` becomes `getNetwork()`, and the upgrade and downgrade log lines use `getProduct().getName()`. Other callers of the old accessors still need a look. A test should show that when `performUpdate` succeeds with either option off, the loop exits after that attempt, and that with both on, the loop continues as before.